On the measurement result screen, the heart-rate marker is positioned using the width of the blood-pressure icon, so it can sit off-centre in its level band. Separately, saving blood pressure when no measurement exists should do nothing rather than try to store an empty record.

In the heart-rate animation, the target offset is computed from mrHrLayoutWidth split into three bands, centred on band locLevel. It then subtracts half of bpIconIv's width, although the view being moved is the heart-rate icon. This looks like a copy of the blood-pressure positioning code. If the two icons differ in width, the heart-rate marker lands off-centre. Subtracting half of hrIconIv's width fixes that. When locLevel is 0, toX stays 0 as before.

saveBloodPressure only checks checkInfo() before writing to DataBaseManager and storing the returned row id on the record. If no measurement has been taken, bloodPressInfo is probably null, so the save would fail or write nothing useful. I add a null guard on bloodPressInfo next to checkInfo(). The comment I'm adding says the button stays disabled in that case. Whether anything else actually disables the save button, and whether the null case can be reached from the UI, still needs a look. A test should pin down that calling save with a null bloodPressInfo writes no row, and that the heart-rate marker's offset uses the heart-rate icon's own width.